In ThreeBandEq's processing method, the float-sample branch declares a FloatBuffer named `ibuffer`. That is the same name the other branch uses for its own buffer, so the name misleads readers about the type. The variable should get a name that reflects its type, and behaviour must stay exactly the same.

The processing method has two branches. The one shown in part writes its result back through `ibuffer`. The float branch views the byte buffer with `asFloatBuffer()` into a local also called `ibuffer`. It copies `length / 4` floats out, runs each sample through `do_3band` with the state chosen by `i % states.length`, rewinds through the `Buffer` cast, and puts the array back. The two `ibuffer` locals live in separate blocks, so this compiles. Still, it reads as if the float branch reuses the other branch's buffer, and a reader has to check the declarations to see it holds floats.

I'll rename the float-branch local to `fbuffer` and leave every call and expression as it is. StereoEnhancer has the same copied pattern, so it gets the same rename and the two processors stay consistent. Nothing observable changes, so the existing behaviour tests should pass unchanged. At most, a test could confirm that float input still comes out equalised the same way.